In the light theme, the search icon on the player screen's toolbar comes out black. That toolbar is dark in both themes, so the icon is hard or impossible to see. Search should be visible on that toolbar whichever theme the user has chosen.

In AudioPlayerFragment's onCreateOptionsMenu, when sNeedsOptionsMenu is set, the code inflates global_search and then chooses the search icon from the "holodark" preference. It picks white for holo dark and black otherwise, on the idea that the light theme has a light action bar. The toolbars this menu shows on use a dark background (status_bar) in both themes, the same way a holo dark action bar does. So the light-theme branch puts a black icon on a dark bar. The theme check is simply the wrong thing to key on here, and I will always call mResources.setSearchIcon(menu, "white").

I can't make the icon choice follow the real toolbar colour without knowing where the menu ends up, and the toolbar is dark in every case anyway. The lookup that follows the inflate stays where it is, since it needs the inflated item. The queue toolbar title has the same problem: MaterialQueueFragment sets the light text colour only in the dark branch, and it should set it in both. A test should draw the player toolbar in the light theme and check that the search icon stands out from the bar.